When a doubt or reply action (such as liking a doubt) fails because the user is not logged in, the app only shows a "please log in first" message and leaves the user stranded. It should also take them into the login flow so they can finish the action.

Right now CourseDoubtListPresenter's onError handles error code 2 by calling view.showMessage("请先登录后再进行此操作") and then resetting mDoubtId to 0. The user sees a toast but has no way to act on it. The same gap exists in the new-doubt, reply, details and course-evaluation presenters, so I want them all to behave the same way. I'll keep the message and then call LoginUtil.loginWrap. Its callbacks can stay empty, because I'm not retrying the action after login. The user will probably just tap again.

loginWrap needs a Context, but the presenter only knows the view contract. So CourseDoubtListContract.View (and the other contracts) gains getContextInView(): Context?. The layouts return their own context, and EvaluateCourseFragment returns activity. That value can be null, and I still need to check how loginWrap handles a null context. mDoubtId must still be reset on code 2, and code 1 must keep showing only its message. A test should check that code 2 triggers loginWrap and that code 1 does not.